The booking-status confirmation dialog, like several other dialogs in the app, is built with an in-house AlertDialogBuilder rather than the Material Components builder. It should be built the Material way so that it looks and behaves like the rest of the app's Material-styled dialogs.

ConfirmBookingStatusDialog builds its dialog with AlertDialogBuilder from the dialogs package. It wraps a ContextThemeWrapper and sets the title from titleId and the bound confirm_status layout as its view before calling create(). The in-house builder is used the same way in other places, some imported from dialogs and some from dialog, so I am replacing it everywhere, not just here. MaterialAlertDialogBuilder accepts the same chained setTitle, setView and create calls, so it drops straight in with only the import and the constructed class name changing. Keeping a wrapper over the Material builder would be an option, but that would keep two names for one thing.

The dialog is still created through contextThemeWrapper. The Material builder reads Material theme attributes, so I still need to check that the wrapped theme is a Material Components one; otherwise the builder can fail at runtime. A test should open the dialog and check that it shows the title and the bound layout, and that the confirm and cancel buttons still run their handlers.